Two login problems. With "remember me" on, the app keeps the user's password and fills it back in on the next launch. Users want only the e-mail remembered. A password kept by an earlier build should be dropped, not shown again.

Also, a user whose profile has no corporativo, or whose corporativo has no role, gets no feedback on a failed login. The spinner goes away and nothing happens. They should see the error message for that case and stay on the login screen, not be sent anywhere.

Today, on a successful sign-in with the switch checked, Login calls guardarCredencial(email, password). That writes both "usuario" and "pwd" into the "cerdencialUser" preferences. When the screen starts, it reads both values and fills txtCorreo and txtPass. For the failures, the branches that find no usable profile only log "sin_perfil" with "Perfil null". The roles step ends in a null-safe block with no else, so nothing tells the user why they are still on the login screen.

For remembering, I don't want to just stop writing the password. Devices that already ran the earlier build still have "pwd" stored, so startup would keep filling it in. So guardarCredencial takes only the e-mail and actively removes "pwd". The startup path keeps setting the e-mail but removes "pwd" instead of reading it. The unchecked-switch branch already clears the whole preference file, so that path needs no change.

For the failures, I'll show error_login in both "Perfil null" branches. For the missing-roles case, I'll hang an elvis branch off the roles block that shows error_rol. That is less invasive than restructuring the nested Firestore callbacks. The loading dialog must also end up hidden in these paths, and that still needs a look to confirm it already happens.

The remembering test gets a new name to match the behaviour. It signs in with the switch on and checks that "pwd" is absent. It then seeds "pwd" by hand, as the earlier build would have left it, and opens a fresh Login. The test expects the e-mail filled in, an empty password field, and the key gone. A new test sets the Usuarios document for the signed-in user to hold only a name and expects the error_login toast. It then adds a corporativo with no matching role and expects error_rol. In both cases the dialog must be dismissed and no activity started. That needs the FirebaseFirestore import in the test.